In the today-news screen, the logic that decides whether to show the floating collapse button, and the click handler that collapses the expanded text, both hold an adapter position in a local variable called `itemView`. The name suggests a View, while the value is an integer index that gets range-checked and passed to `findViewByPosition` and `setCollapseVisible`. This misleads anyone reading or changing the code, and nearby code does work with real View objects. Please rename the variable so its name says it is a position. Behaviour must not change.

Two places in this activity keep an integer position under the name `itemView`. The first is the function that decides whether the collapse button should show. It takes `findLastVisibleItemPosition()` from the list's LinearLayoutManager. When that position is 2 or lower, it checks whether item 0 and then item 1 straddle `realHeight`. Item 1 is checked second, so it wins if both match. The function then rejects values below zero or not below the adapter's `itemCount`, looks up the view, finds the `NewCarReadMoreTextView`, and calls `setCollapseVisible` with that position. The second place is `onCollapseButtonClick`, which takes `currentPos` or falls back to the last visible position. It runs the same bounds check, collapses the text if it is expanded, and hides the button for that position.

The trouble is only the name. In both functions, real Views sit right next to this integer: `view`, `view1`, and the looked-up `view` whose `tv_content` child is fetched. A variable called `itemView` that is really an index invites mistakes, such as calling View methods on it or confusing it with RecyclerView's own `itemView` idea on a ViewHolder. The comments already talk about "item 0 or 1" and "no valid position", so the code's own wording points to a position.

I'll use `itemPosition`. It matches `lastVisibleItemPosition`, which it starts from, and the layout manager's `findViewByPosition`, which it is passed to. I considered dropping the variable in the first function and reassigning `lastVisibleItemPosition` instead. I'm not doing that: that value stays as the original reading while the local one may be overridden to 0 or 1, and keeping the two apart makes the override logic readable. A plain `pos` would work but is less clear beside the other `...Position` names.

Every use has to follow the rename, or the code won't compile. In the first function that covers the declaration, the two overrides to 0 and 1, the bounds check, `findViewByPosition`, and the three `setCollapseVisible` calls. In `onCollapseButtonClick` it covers the `val` declaration, the bounds check, `findViewByPosition`, and the final `setCollapseVisible`. Both variables are local, so nothing outside these functions is affected. I'll still search the file for any other leftover `itemView` used as a position.

No edge case changes. The `-1` from an empty layout, the empty-adapter case where `itemCount` falls back to 0, the item-1-over-item-0 priority, and the `currentPos` fallback in the click handler all keep their current behaviour, because only the identifier changes. I will keep the existing comments as they are, since they describe conditions rather than the variable name.

Tests don't need new assertions, because behaviour is meant to stay the same. If tests around this screen exist, they should still pass: the button becomes visible when expanded text crosses the bottom edge, it hides otherwise, and tapping it collapses the text and hides the button. A compile plus those checks is enough to confirm the rename is purely cosmetic.